Listing orders for a structure by status, by supplier account or by user account currently returns soft-deleted orders. The general structure listing already hides them. These three filtered views should exclude deleted orders too, so every listing shows only live orders.

Right now the repository's three filtered finders, findAllByStructureIdAndCommandeStatus, findAllByStructureIdAndFourniseurAccountId and findAllByStructureIdAndUserAccountId, are derived queries that never look at deleteAt. The unfiltered findByStructureIdAndDeleteAtIsNull does. The service even documents that deleted orders leak through the status, supplier and user lookups. The cause is the method names, since Spring Data builds the WHERE clause from them.

The simplest fix is to add the DeleteAtIsNull suffix to each derived method. That matches the existing structure finder, and the rest of the repository stays as it is. The other route is to move these calls to the Specification-based findAll path the service already uses. That seems heavier than needed for three equality filters. I rename the methods instead of adding new ones next to the old ones, so nobody can call the unfiltered variants by mistake. The callers in CommandeServiceImpl need updating, along with their doc comments, and other callers probably need a look. A test should save one live and one soft-deleted order that share a status, supplier and user. Each lookup should then return only the live order.